In the content fragments (audio, article, tip, question, video), tapping the action bar or video before the content has loaded crashes the app on an uninitialized property. The player is also held until the fragment itself is destroyed, so it can outlive its view. Early taps should do nothing, and each player should be released along with its view.

In AudioFragment the actionBarView click listener is set in onStart and reads audio.formatActionBarUrl right away. audio is a lateinit that a data callback fills in later. A tap that comes before that callback has run throws UninitializedPropertyAccessException. I'll guard the check with ::audio.isInitialized so an early tap just does nothing, the same as when the URL or text is empty. I'm not adding a placeholder object, because that would hide the loaded-or-not state that the other fragments also test with isInitialized.

Player cleanup happens in onDestroy. The player is tied to the view, though, and a fragment on the back stack can drop its view and then rebuild it while the fragment itself lives on. So stopPlayer and the release belong in onDestroyView. I'll apply the same guard in the article, tip, question and video fragments, the same lifecycle move in the article, tip and question fragments, and fix the comments there that mention onDestroy. A test should tap the action bar before data arrives and check that no crash happens and no activity starts. It should also recreate the view and confirm the player is released and built again.